The hex encode/decode helpers in HttpUtils and the compression helpers in CompHelper contain odd, noisy constructs. These include redundant parentheses around array indices, a shift written with a character literal, casts of null to byte[], and temporary variables that are returned straight away. This makes routine code harder to read and review. Tidy these spots without changing any behaviour.

The hex encoder in HttpUtils writes the high nibble at index 2 * i and the low nibble at 2 * i + 1, but the high index is wrapped in needless parentheses. The decoder reads hexStr with the same wrapped indices. It also shifts chrHigh with the char literal '\004', which is just 4 and hides the intent of moving the nibble into the upper half. The decompression path stores bos.toByteArray() in fileBytes only to return it. In CompHelper, origBytes and returnMe are initialised with (byte[]) null, and the XML builder keeps a returnMe local before returning. None of these carries meaning, and all of them slow a reader down.

I'm replacing each one with its plain equivalent. I'll drop the parentheses, use the integer 4 in the shift, remove the redundant casts and return the expressions directly. Shifting by the char '\004' and by the int 4 give the same result, and a null with or without the cast assigns the same value. So the output is unchanged, and I don't need to touch any other callers. The helpers that are already only-uppercase and the null handling stay exactly as they are. A test should round-trip bytes through the encoder and hex2Binary and check the original bytes come back. It should also check that compressing and then decompressing XML still returns the input.